The permission-denied dialog shown from the FAQ screen puts Cancel on the first button and Retry on the second, which is the reverse of the convention used elsewhere: the affirmative action comes first and Cancel second. Users may tap the wrong button. The button order should be consistent across dialogs.

In FaqClickListener2, when permission is denied, the code builds a CustomDialog with the permission_denied title and message. It sets firstButtonText to button_cancel and secondButtonText to retry, so Cancel sits in the primary slot. The delete-todo dialogs in CollectionTodoActionRunnable and TodoActionRunnable2 are being moved to the same layout: delete in the first slot and button_cancel in the second. That shows the intended convention is action first, cancel second. I plan to swap the two strings so retry goes first and button_cancel goes second.

Swapping only the labels risks mismatching behaviour. ConfirmCallback (case 13) maps first and second button clicks to actions. I still need to confirm which click it treats as retry, and probably move that logic with the label. Otherwise tapping "Retry" would cancel. A test should open the dialog, tap each button, and check that the labelled action actually runs.